Several tests simulate a second terminal holding a row lock, and each one repeats the same steps inline: open a connection, turn off auto-commit, run an update. The tests should share one way to do this so the lock setup stays consistent and the tests are easier to read.

In C1_baixa_de_estoque_que_falha_reativa_o_trigger I open a second connection through Class_Conexao.GetConnection, turn off auto-commit and run a plain update on PRODUTO_ID 9202. That leaves the row locked while the sale's payment runs in another thread, and the later commit releases it. Teste_Devolucao_Cancelamento repeats the same pattern twice: inline, and in its private Travar, which also binds a parameter. I am moving this into one shared Suporte_Teste.Travar(sql, valores...). It prepares the statement, binds any values in order, runs the update and returns the still-open connection.

Here the SQL carries no parameters, so the call passes only the string. The try-with-resources still owns the returned connection, so it still closes, and the explicit outro.commit() after the sleep stays as it is. The lock has to be taken before the F8 payment thread starts, and it is, because Travar runs inside the try header. Teste_Devolucao_Cancelamento drops its now-unused imports. The test's behaviour must not change: the stock write-off waits on the lock, and the trigger check that follows still applies.